View ID references throughout the app go through `R.ViewIds` when they should use `R.id`, the standard nested class that the Android resource compiler generates for view IDs. The binding lookups, Butter Knife annotations and navigation action IDs need to point at `R.id` so they resolve against the actual generated resources.

This binding class looks up each child view (guideline6, msgr_invite_btn, tv_invite_body, tv_invite_header) by assigning an id from `R.ViewIds` and passing it to `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so the error names only the first missing view. The lookups should use `R.id`, because Android generates view IDs under that nested class. It is unclear why `R.ViewIds` is used here at all. Swapping in `R.id.<name>` keeps the resource names, the field order and the early-exit behaviour exactly as they are.

The same substitution has to be made everywhere `R.ViewIds` appears. That includes the other binding classes' toolbar, logo and icon lookups, the `@BindView` and `@OnClick` annotations in the view holders, and the action id in the navigation directions. I'll search the whole project so no stray reference is left behind. A test should bind each layout and confirm that every view is found. It should also confirm that a missing view still produces an exception naming the first absent id.